Three IM behaviours on the host side are wrong. Logging out only forgets the saved login certificate when the IM logout succeeds, so if IM was never logged in, the certificate survives and the app can come back as logged in. Turning burn-after-reading on or off also sets its duration at the same moment, so a failure can show two errors, and the duration can change even when the switch fails. Finally, when a group is muted or unmuted, the locally cached group state keeps its old status, so anything that reads it sees stale mute information.

Today `logout()` hands `client.logout` an inline `OnBase` that clears `BaseApp.inst().loginCertificate` and `LoginCertificate.clearCache()` only inside `onSuccess`. Its `onError` goes straight to `LogoutCallback().onError`. So whenever the IM logout fails, for example because IM was never logged in, the certificate is kept. The user has clearly asked to leave, so I want to forget the certificate first, without conditions, and then call `client.logout(LogoutCallback())` so Flutter still hears the outcome. Clearing it only in the error path as well would work, but clearing it up front is simpler and does not rely on which callback fires. A test should log in, send METHOD_LOGOUT, and check three things: EVENT_LOGOUT reaches Flutter, the cached and in-memory certificates are both null, and the IM's `loginUserID` is empty. I should probably also look at how `LogoutCallback` reports an error, because the certificate is now gone on that path too.

`setOneConversationPrivateChat` currently fires `setOneConversationPrivateChat` and `setOneConversationBurnDuration` back to back. Each call gets its own `SetBurnDurationCallback`. If the SDK rejects both, the user sees the error twice. The duration also gets written even when the on/off switch fails. I'll chain them instead: the duration call goes in the `onSuccess` of the private-chat call, and `onError` goes to a single `SetBurnDurationCallback`. At most one failure is then reported. Only the duration call reports success, which seems right, since that is the last step.

In the new-message listener, GROUP_MUTED and GROUP_CANCEL_MUTED notifications already go on to Flutter as FLUTTER_IM_EVENT_MUT, but `groupExt` is never updated. I'll set `groupExt[msg.groupID]?.status` to 3 for muted and 0 for unmuted, before the Flutter event goes out. The safe call means a group with no cached entry is simply skipped, and no entry is created for it. I still need to check that 3 and 0 are the values the rest of the code uses to mean muted and not muted.

For tests, beyond logout, a muted notification followed by an unmuted one should flip the cached status. A burn-after-reading toggle should report one error, not two, when the IM rejects it.